Several places in the app use an unclearly named mutable holder type, y_2, with a field named a, to share a value between a composable and the callbacks or coroutines it creates. This holds the web view for the back handler, the session token for JSON posts, the theme scheme and the home date text. It is hard to read and maintain. These holders should use the standard Kotlin reference holder, and the behaviour should stay the same.

Today WebViewLoadEffect keeps a y_2<WebView> as webViewHolder. When invokeSuspend runs it passes webViewHolder.a to onWebViewReady. The holder is read at that moment, so the callback gets the view the factory created, or null if the factory has not run yet. The y_2 type only wraps one mutable field, which is what kotlin.jvm.internal.Ref.ObjectRef already does with its element field. Swapping in ObjectRef makes the intent obvious without changing the semantics. I prefer it to writing a new holder class or to capturing the view directly. Capturing it directly would lose the late binding, because the view is assigned after the effect is set up.

The field type, the constructor parameter and the read all move to ObjectRef.element. Every creator and writer has to switch in the same step. That means CustomWebViewKt, which builds the holder and sets element in the factory, plus ApiClient and PostJsonContinuation for the token, AppThemeKt and HomeScreenKt. Otherwise the constructor types of WebViewLoadEffect and PostJsonContinuation will not line up. Other uses of y_2 probably still need a look. A test should check that the callback receives null before the factory runs and the created WebView after it.